The SP rec payment error file listener misbehaves in three failure cases. A file name with no dot makes it crash while working out the report name. When the batch transaction record cannot be created, the failure alarm and report do not always go out, and the listener goes on to process the records anyway. A malformed line partway through the file leaves the lines before it already inserted into the vendor staging table. Each of these failures should be handled cleanly: a report for every file, no processing after batch creation fails, and no partial load because of one bad line.

The report name comes from `file.getName().substring(0, separatorIndex)`, where `separatorIndex` is `indexOf(".")`. For a name with no dot, that index is -1 and `substring` throws before `fileProcessStatusReport` is even created. The fix is to use the whole name as the base when there is no dot. A leading dot still gives an empty base name, as it does today. I am leaving that case alone.

Next is the failure path when the batch transaction record cannot be created. Setting the end time, zeroing the successful count, recording the number of records read and calling `sendEmailandLogAlarm` with code 9001 all happen inside a nested block that ends after `sendMessage(6013)`. So they only run when that inner block runs. In either case, control falls out of the outer catch into the staging loop, probably with no usable `batchTransactionId`. I am moving the report and alarm work to the outer catch so it runs on every failure. I am also adding `generateErrorAndReportFile()` and a `return`, so the file gets its error report and nothing else is attempted. The exception `e` is in scope there, so the message text stays the same.

Then the record loop. Right now each line goes through `buildStageVendorRecord` and then straight into `stageVendorTransactionDao.createEntity`. A line that fails to build therefore exits after earlier rows are already written. I could wrap everything in a transaction, but that needs work beyond this method. Building every record first and inserting them in a second pass is local and fits the existing list. I replace each list entry with what `createEntity` returns, and `count` only goes up on an actual insert. One limit remains: if `createEntity` itself fails partway through, the earlier inserts are still there. This change only covers malformed input, and the database side probably still needs a look if full atomicity is wanted.

Tests should cover these cases. A file named without a dot should produce a report with that name as its base, not an exception. If batch creation throws, the alarm and error report should be sent, and `createEntity` should never be called. A file with a malformed line in the middle should lead to zero `createEntity` calls. A well-formed file should insert every line and report a matching count.